Kotlin subclasses and callers of BaseSecureStorage probably expect a different API shape than the class offers. They implement the base name as an overridable function and read the full name and the store as properties. The class should expose that shape so that code compiles and reads naturally from Kotlin, without changing what the storage does.

Today BaseSecureStorage declares `baseName` as an abstract property and exposes `getFullName()` and `getSsp()` as plain functions. Kotlin code that overrides `getBaseName()` or reads `fullName` and `ssp` as properties will not match that, and that is probably the kind of code the surrounding project has. I plan to turn `baseName` into an abstract `getBaseName()` and turn the other two into read-only properties with custom getters. The getters keep the existing bodies, so every access still does the same work as a call did. On the JVM the accessor names probably stay `getBaseName`, `getFullName` and `getSsp`, so Java callers are likely unaffected. I still need to confirm that for each caller. Kotlin subclasses and call sites, however, need updating.

Inside the class, `generateFileName` must call `getBaseName()`. `clear()` now uses `ssp.clear()` and then still nulls `baseSsp`, so the next access opens the store again. Any other internal use of `getFullName()` or `getSsp()` that I have not yet rewritten needs the same treatment. In the `ssp` getter, the local `val ssp = baseSsp` shadows the property. That compiles, but I'll check that it reads clearly. Tests should pin down several things: a Kotlin subclass overriding `getBaseName()` compiles; `fullName` gives "cfg#42" when bound to user 42 and "cfg" otherwise; a blank base name is still rejected; and after `clear()`, reading `ssp` returns a freshly opened store.